In ActorPosition, the rule "a missing alignment means center" is written out by hand in several places, for relativeTo and align in both apply and copy. Please centralize it so those spots cannot drift apart. Behaviour should stay exactly the same.

ActorPosition keeps align and relativeTo as nullable Integer fields. Wherever they are read, the code repeats the same ternary that falls back to Align.center when the value is null. That happens once for relativeTo and once for align in apply, and twice more in the constructor call inside copy. If anyone later changes the default, or fixes one site and forgets the others, apply and copy could quietly disagree. A small private static helper that takes a nullable Integer and returns an int removes that risk and makes the lines easier to read.

I'm keeping the fields nullable instead of normalizing them once. That preserves whatever meaning null carries for serialization or other readers, which still needs a look, and it keeps the change local to this class. Unboxing happens only when the value is non-null, so nothing new can throw. A test should check that apply and copy treat a null align or relativeTo as center and leave explicit values untouched.